The estimate card screen, and the other card and maintain screens built the same way, cannot be read or maintained as they stand. They reference types and calls under unclear one- or two-letter package and class names for the Rx observer, the HTTP response body, the schedulers and the loading dialog. Their lifecycle overrides and API calls also do not match the names the rest of the app uses. I want these screens written against the real RxJava, OkHttp and loading-dialog APIs, with the project's own base-class hooks and service methods. Behaviour should stay the same.

Right now the estimate card screen overrides `loadData`, `initView`, `setContentLayout` and `initListener`. It builds a loading dialog through `d.e.a.a.e.b_2.e(this)` and calls `g(...)` and `a()` on it. It subscribes to `getEstimateCard` and `getEstimateStatus` through a chain of `.m(e.a.s.a.b())`, `.f(e.a.m.b.a.a())` and `.a(new i_2<j0>() {...})`, and reads the body with `responseBody.L()`. None of these names say what they are. The names in the comments follow them, so the note says "b_2.b()" and "L() is declared to throw IOException". The meaning is still plain from how the code uses them. `m` is the subscribe-on step and `f` is the observe-on step. `a` subscribes an observer whose `onSubscribe` takes a disposable. `j0` is a response body with a string reader that throws `IOException`. `b_2` is a loading dialog with a static cancel.

There is a second problem beyond readability. In `loadEstimate` a local variable is named `e`, and a later statement passes `e.a.s.a.b()`. Java resolves a simple name to a variable before a package, so that chain reads against the dialog and not a scheduler class. I rename the calls to their real forms: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `LoadingDialog`, all fully qualified. That removes the clash without renaming the local. I import only `Observer` and `ResponseBody`, since those appear in signatures.

The `@Override` annotations tie the hook names to `BaseActivity`. I am changing them to `initData`, `initViews`, `setLayout` and `bindListeners`. I still need to look at the base class to confirm those are its declared abstract or overridable methods, or the annotations will fail. The same goes for `findStpgInUse` and `findStpgByUse` on the API service. They should replace `getEstimateCard` and `getEstimateStatus` with the same token argument and an Observable of `ResponseBody`. I could keep the old method names and add aliases in the service, but then two vocabularies live side by side. Aligning the callers with the service is cleaner.

I am deliberately not restructuring the callbacks, for example into lambdas with consumers or a shared helper. Doing so would change how errors and the dialog are handled. Keeping the anonymous `Observer` means the body of `onNext` stays the same apart from the body read. That covers the untyped `ResponseBean` parse, the later `TypeToken` parse and the toasts. In `onNext` and `onError`, `LoadingDialog.cancel()` stays as the first call, and I update the comment that asks future exit paths to keep that pairing. `string()` still throws `IOException`, and that case is still only printed with no message to the user. I keep the comment that says so. `string()` can only be read once, and the code reads it once into `response` before both parses, so that holds.

The same edits have to land on the sibling screens: the government card, the old-age card and the government maintain screen. Each needs its own service methods, such as `findZfgmfwByUse`, `findZfgmfwInUse` and `findGljtInUse`, plus the same hook renames. The maintain screen also needs its OkHttp types for multipart upload, its universal-image-loader `DisplayImageOptions` and the builder calls. Its `initParams(Bundle)` becomes `initData(Bundle)`. Whether that overload sits beside a no-argument `initData` in the base class still needs a look.

The first test is that the project compiles against the real libraries. After that, a test should pin down the following. Opening the estimate card shows the dialog with "信息获取中..". A successful response cancels it and fills the views. A failed request cancels it and shows "获取证件详情失败," followed by the error message. The network work runs on the IO scheduler and the callbacks run on the main thread. A test should also confirm that `setLayout` still inflates `card_estimate` and that `bindListeners` wires the maintain button.